The view lookups in Un_RegistResultActivity and the other activities cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag them. We want these lookups to read cleanly while behaviour stays exactly the same.

Right now each lookup in Un_RegistResultActivity casts the findViewById result to the type of the field or local it is assigned to. That covers reset, head_title, head_chang and back. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings. I'll drop the casts and leave the declared types as they are. Type checking still happens at the assignment, and a mismatched layout still fails at runtime as before.

The same pattern is spread across many activities, so I'm applying it project-wide and not per file. View-scoped lookups such as head.findViewById in the header views get the same treatment. One case needs care: in some headers iv_head_back is a LinearLayout, not an ImageView. I keep each variable's existing declared type so the inferred type stays what it was. Casts wrapped inside expressions, like the getLayoutParams chains, have no assignment target to infer from, so they stay. Nothing testable changes beyond a build without those warnings.